CryptoPad can open envelopes sealed to the owner's RSA, EC or X25519 key, but it cannot produce them. Users need to seal text to a recipient's public key. The result must be an envelope the existing decryption path accepts, so the two directions round-trip without duplicated key-handling logic.

HybridDecryptor already knows how to turn an X.509 public key encoding into a PublicKey. It tries RSA, then EC, then XDH, and an XDH failure propagates. It also has an HKDF-SHA256 helper that treats a null salt as 32 zero bytes. Both are private. The new encryptor needs exactly this parsing and key derivation, and any mismatch in HKDF between the two sides would break decryption. So I widen decodePublicKey and hkdfSha256 to internal instead of copying them. Internal keeps them inside the module while letting the encryptor and tests reuse the exact same code.

A test should round-trip each algorithm: seal with HybridEncryptor, then open with HybridDecryptor. It should also check that a malformed key still surfaces the XDH exception.